Subtracting two datetimes that carry different timezone offsets gives a wrong duration, and the call may not return at all. Subtracting 2020-01-01T15:00:00-05:00 from 2020-01-01T23:00:00+05:00 should give -P0Y0M0DT2H0M0.000S. Scripts need correct results across offsets.

In the branch where both dates have a timezone, the code normalizes each to a GregorianCalendar only to get the absolute millisecond gap. It then uses compare for the sign and passes the raw d1 and d2 to durationBetween. durationBetween probably works on calendar fields, so each date's day and hour are read in its own offset. In the failing case the earlier instant (18:00Z) reads as 23:00 local and the later one (20:00Z) reads as 15:00. The field walk then runs backwards, which probably gives a wrong result or an endless loop.

The fix is to pass d1.normalize() and d2.normalize() to durationBetween, so both calendars are read in one timezone. The sign logic and millisDiff stay as they are. Converting inside durationBetween would also touch the path where neither date has a timezone, where normalizing is not wanted. The test should check the cross-offset case and have a timeout so a hang fails it.